On the within-bank payee transfer screen, filling in a beneficiary a fourth time, counted across visits, shows "Invalid Account number entered over Limits" and kicks the user back out even though they did nothing wrong. Also, validating with no from-account selected can crash. Both should stop.

When a beneficiary is applied, the delayed fill block updates the account label and hint. Then it increments the static timeValue. When it reaches 4, the block shows the red limit toast, resets the count and calls activity.onBackPressed(). The counter is static, so it survives leaving and re-entering the screen. The limit therefore trips on ordinary repeat use and is not tied to any real invalid input. I'm dropping the counter logic entirely and not making it per-instance, because nothing here validates the number at that point. The other-bank screen has the same block and gets the same removal. Whether timeValue is still used anywhere else needs a look.

In validate(), spinner_from_account.getSelectedItem().toString() throws if nothing is selected. I'm switching to String.valueOf(...) so that a null selection becomes "null" and the existing selectedFromAccount <= 0 check reports it. The sibling transfer screens need the same change. Tests should check that a fifth fill stays on the screen and that validate with no selection shows an alert instead of crashing.